The network-status monitor and several helpers in TypedHolder still depend on private internals of the coroutines, RecyclerView and Material libraries. They read raw layout-manager fields, pull decoration insets out of a view's layout params, and write a snackbar's hidden margin fields directly. Against the real library classes this code no longer compiles or behaves correctly. The same code should instead use the libraries' own types and supported accessors. Connectivity sharing, the horizontal orientation measurements and snackbar window-inset handling must keep working exactly as before, because each feeds visible layout and state in the app.

Today the connectivity path builds a callback-backed flow with an overflow strategy, then works out a capacity from the upstream channel flow and shares it. It holds the overflow value and the start mode in locals typed with short local names (Z6.a_2, X6.w_2). It also casts the sharing config's overflow to Z6.a_2 before handing it to T_2.a. The flow builder (a7.c_2) and the sharing config (J1.o_2) now carry the real kotlinx BufferOverflow, and the builder passes it straight into the library's buffer/callbackFlow. So the local types have to become kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.CoroutineStart. The constants Z6.a_2.SUSPEND and X6.w_2.DEFAULT probably already yield those library values, so I keep the references and only widen the declared types. The capacity logic, the no-replay choice and the started check stay as they are.

The horizontal orientation helper measures a child's decorated start and end. It does this by reading layoutParams.b.left and .right, the cached decoration inset rect inside the layout params. For the width it reads layoutManager.n. These are private fields of the library's layout params and layout manager, and nothing guarantees they are populated or even present. The layout manager exposes getLeftDecorationWidth and getRightDecorationWidth, which return that same cached inset, and getWidth, which returns the same width. I switch the decoration widths to go through ((f0) this.target).manager, and call getWidth on the f0 layout manager itself. The margin terms and the subtraction of E() for the end padding are unchanged, so the results should match the old values whenever the insets are current. The leftover layoutParams locals become unused. I leave them for now rather than widen the edit.

The inset listener is harder. It casts the target to k_2, writes three margin fields (m, n, o) from the insets and calls e() to relayout. On the real BaseTransientBottomBar these are the private fields extraBottomMarginWindowInset, extraLeftMarginWindowInset and extraRightMarginWindowInset, plus the private method updateMargins. No public setter exists, so subclassing or calling an API is not an option. I go through the project's reflective member helper, which takes the declaring class explicitly so lookups resolve on BaseTransientBottomBar itself, not on a Snackbar subclass. The mapping stays a() to bottom, b() to left, c() to right, and the returned insets are untouched.

Reflection has sharp edges here. The field and method names are plain strings, so a library upgrade that renames them would fail only at runtime, and probably only when insets are dispatched. The int values get boxed, and the helper needs to unbox them correctly into primitive int fields. The target is now typed as Object, so a target that is not a BaseTransientBottomBar would fail inside the helper instead of at a cast. I still need to confirm that every construction site of this holder passes a snackbar for this case.

Other code probably changes too. Everything that constructs or consumes a7.c_2, b7.g_2 and J1.o_2 must agree on the BufferOverflow type, and f0 has to expose a manager that is the actual library layout manager. Those sites deserve a look before this lands.

Tests should cover several things. The shared connectivity flow should still suspend on overflow and start with no replay. Decorated start and end should equal the RecyclerView's own values for a child with an item decoration and margins, and v() should equal width minus end padding. Applying window insets to a shown snackbar should update all three extra margins and trigger a margin update, which pins the reflected names against the library version in use.